The notice filter panel is hard to read and maintain. Its constructor, its view setup and its selection method take parameters named only by type and position, such as paramContext, paramNoticeListView, paramInt1 and paramInt2. A local variable is named localFilterOption. From those names alone you cannot tell which integer is the category and which is the department, or what the shared option is for. I want every name in this class to say what it holds, so the index handling is clear at a glance. Behaviour must stay exactly the same.

FilterPanel takes a context, a NoticeListView that receives the chosen filter, and two integers. It stores each integer plus one in selectedType and selectedDept, because index 0 of each option list is the "all" entry. initViews then casts the context to NewHomeActivity and keeps the listener. It inflates the layout, wires the all and confirm buttons, and builds typeOptions and deptOptions. Both lists start with the same "全部" option object. setSelectedIndex writes the index into the adapter and into either selectedType or selectedDept, depending on typeMode, and then refreshes. The logic is fine. The trouble is that paramInt1 and paramInt2 hide which index is which. That matters because FilterApplyClickListener later subtracts one from each and passes the results to selectFilter in that same order.

I'm doing a pure rename. The constructor integers become names that say they are the type index and the unit index, and the views argument becomes listener. I considered renaming the fields instead, but the fields are already descriptive, and the listener classes reach into them by name, so touching them would spread the change for no gain. In initViews the parameter called listener now shadows the field of the same name. The assignment already goes through this.listener, so the field still gets the argument, but I need to keep that qualifier. The shared first option becomes allOption, which makes it obvious that one instance sits at the head of both lists. I'm keeping that sharing exactly as it is. The setSelectedIndex argument becomes index.

The same naming style runs through the classes this panel works with. FilterOptionAdapter, FilterOption and the all, apply, type-tab and dept-tab click listeners all take paramFilterPanel or paramView-style arguments. I'll give them descriptive names in the same pass so the feature reads consistently. In the adapter's getView, that means position, convertView, parent and a holder local. The face grid and pager adapters have the same position-argument pattern, so I'll tidy those too. In FaceGridAdapter the constructor argument will share the name pageIndex with the field, so the assignment must use this.pageIndex.

Because nothing changes at runtime, a test should pin down the index contract rather than the names. Build the panel with a type index and a unit index and confirm. selectFilter should receive exactly those two values back. Then call setSelectedIndex in type mode and in dept mode, and check that only the matching field moves. Pressing the all button should still send -100, -100.